The variable holding a row's td cells in the sub-district table parsing is named `subCaList`, which says nothing about what it holds and makes the loop hard to read. I want it renamed to something descriptive, with no change in behaviour.

In the sub-district parsing loop, each row after the header is selected with "tr:gt(0)". Its td cells go into `subCaList`. Rows with fewer than two cells are skipped. Cell 0 goes under RANK_KEY, cell 1 under COUNTRY_KEY, and the first href under FLAG_KEY. The name `subCaList` is unclear and hides that these are a row's columns. I'll call it `columns`, since it is a row's td cells and reads naturally in `columns.get(0)` and `columns.size()`.

This is a pure rename of a local variable. The size guard, the indices and the keys stay exactly as they are, and so does the flag lookup. No other code can reference a local, so nothing else in this file needs to follow. The same kind of naming cleanup is happening in the district, village and main screens at the same time. A test, if any, should only confirm that parsing a sample table still produces the same maps as before, including skipping rows with fewer than two cells.